BillingManager refers to its scheduler, subscription-container and billing-client readiness types and methods by short, unclear names such as h.j, h.g.c_2 and a(). That makes it hard to read and maintain. It should use readable RxJava and billing-client names, consistent with the other presenters, and behave exactly as before.

Today BillingManager keeps an observers container of type h.g.c_2 and takes two h.j schedulers, which it passes to ScheduledPresenter. In connectThen it checks billingClient.a() on a non-null client, and if that passes it calls the callback with null. From how the sibling presenters use these types (add, subscribeOn, observeOn, subscribe, clear), they are the RxJava Scheduler and CompositeSubscription. The billing call is the client's readiness check. I'll use rx.Scheduler, rx.subscriptions.CompositeSubscription and isReady(). I'll write the rx types fully qualified in place, which keeps this file's edit small instead of reworking its imports.

The connectThen condition keeps its meaning: a null client still falls through, and a ready client still gets callback.onResult(null) when a callback is present. OrdersPresenter, CachedArticleLoader, TradingServiceImpl and PortfolioManager make the same switch. ScheduledPresenter's constructor and any callers that build BillingManager probably still need a look so the Scheduler type matches. A test should confirm that the project compiles and that connectThen with a ready client still calls back once with null.